Menu search on the order tab currently returns products from every menu stored in the order database, including the featured menu, not just the full menu. Search results should only list products from the full menu, with names matched regardless of case and accents.

At present, `loadFavouriteProducts` queries every `MenuEntity` whose `type` is not "CATEGORY" and whose name matches the `NameSearchQuery` predicate. It then keeps only entries with sizes and removes duplicate ids. Nothing restricts the query by `menuType`. Since the featured menu is stored alongside the full menu, search can probably pick up entries that do not belong to the full menu. The `distinctBy` on id hides only entries whose id repeats.

I will add a `menuType == MenuQuery.MENU.name` condition to the base query. I will also stop splicing the search predicate into the same string. Instead I will chain it with a second `.query(...)` call. That keeps the search's `$` placeholders numbered within their own query, so adding a base argument does not shift them.

A test should sync the seeded menu and check two things. Searching "LATTE" should return exactly Caffe Latte, Iced Latte and Chai Tea Latte, in that order. Searching for unknown text such as "pizza" should return nothing.